Bootstrap VZ builds use the wrong engine location. The source is cleaned and copied into one directory, while our bundled plugins are installed into another. The build should wipe, copy and install plugins in one place, so the engine that runs actually has those plugins.

Right now the component type cleans and copies the Bootstrap VZ source into a directory built inline as the workspace's "bootstrap-vz" folder. The plugin step ("proc", "mysqlroot", "fixtmp", "grubcfg", "prebootstrapped", "apt_retries") writes under `getBootstrapVZDir(ctx)` instead. A comment even says the plugins deliberately go into that directory rather than the copy target `d`. Unless the two paths happen to match, the copied engine never gets the plugins. I'll make `d` come from `getBootstrapVZDir(ctx)` so there is one source of truth. I'll also drop that comment, since it describes the split I'm removing.

I'm not hardcoding the plugin path to the workspace folder, because the helper is probably used elsewhere too. One edge case: the elevated `rm` now runs on whatever `getBootstrapVZDir` returns, so I need to check that directory is safe to wipe on each build. A test should assert that the copy target and the plugins directory share the same root, and that every listed plugin ends up there.